The adapters still cast every findViewById result to its view type, for example (TextView) and (MyListView). That adds noise and earns redundant-cast warnings. The casts should go so lookups read cleanly. Row binding must behave exactly as before.

In MoNiDaTiResultAdapter.getView, when convertView is null I inflate item_mndtfld_lv against parent without attaching. I then fill the ViewHolder's mTvTitle and myLv with explicitly cast findViewById calls and store the holder as the tag. findViewById is probably generic on the compile SDK, inferring its return type from the assignment target. If so, the casts add nothing, and dropping them changes no runtime behaviour, since the inferred cast is still checked. I should confirm the compile SDK before relying on this.

I leave the (ViewHolder) cast on getTag() in place, because getTag returns Object and needs it. The same cleanup applies across the other adapters, including local variables in dialog code. Plain assignments to typed fields infer correctly. Any call site that passes findViewById straight into a method or chains on it would lose inference, so I check for those. The build compiling, plus a quick check that rows still render, is enough to verify this.